On Fabric, the bone meal and entity-interaction rules only apply when a player right-clicks. Bone meal fired from a dispenser skips the mod's growth handling completely, and anything else that grows a crop through the game's own bone meal path does too. That is unlike NeoForge, whose bone meal event covers every source. Entity interactions go through a use callback rather than the game's own interaction path. I want the bones, feeding and wandering trader rules, and the bone meal rules, to fire from every source on Fabric, as they do on the other loaders.

Today the Fabric entry point registers two Fabric API callbacks. UseEntityCallback passes player, entity, held stack and level to BatchTwoEvents.onEntityInteract and maps a null answer to PASS. UseBlockCallback checks whether the held item is a BoneMealItem and the block is a BonemealableBlock with isValidBonemealTarget true. If so it calls BatchTwoEvents.onBoneMeal and returns SUCCESS when that handler claims the growth. Both callbacks sit on player use. A dispenser, or any code that calls BoneMealItem.growCrop directly, never reaches onBoneMeal. That is the gap compared with NeoForge's BonemealEvent.

The cleaner hook is the game's own calls. A mixin at the head of BoneMealItem.growCrop catches bone meal from a player, a dispenser or a test. It should keep the same valid-target check before handing off to onBoneMeal, and it should cancel with a return value when the handler takes over. For entities, I inject at the head of Player.interactOn, which mirrors NeoForge's EntityInteract. A null result lets the game carry on, and any other result becomes the return value. Spectators need an explicit skip, because interactOn is also reached for them. With both mixins in place, the two callbacks and their now-unused imports (UseBlockCallback, UseEntityCallback, BlockPos, InteractionResult, BoneMealItem, BonemealableBlock, BlockState) come out of the entry point. Keeping them would run the handlers twice.

Forge's BonemealEvent fires for any block. Its listener should filter to valid bone meal targets too, so that all loaders hand the shared handler the same inputs. The Fabric test can no longer go through the use callbacks. It should call the mixin handlers directly with a CallbackInfoReturnable and check three things: a valid target is handled, a fully grown crop such as age-7 wheat is left alone, and feeding and trading still route through onEntityInteract. It should also check that a spectator is ignored.